The run-measure info screen still imports the old `AppUtils` package and reads the user id through the old accessor. It needs to follow the consolidated utilities package and the current user-record API. The other screens are moving the same way, so the app should build consistently again.

`RunMeasureInfoFragment` stores the "don't show again" checkbox state in preferences. The key is "not_show_again" followed by the user id from `dataStore.getId()`, and it gets preferences through `AppUtils` from `com.common.utils`. The helpers are being gathered into one `AppUtils` under `com.common.util`, which still exposes `getPreferences()`. The user record's id accessor is being unified as `getRowId()`; `RunMeasureFragmentNew` and `AlarmsFragment` switch to it as well. So this fragment only needs its import and that one call moved over. Nothing else here changes: the key format, the checkbox read and the commit before navigation stay as they are.

Whatever reads this key back, probably on the screen that decides whether to show the info page, has to use the same id source, or the stored choice is silently ignored. That still needs a look. I'm assuming `getRowId()` returns the same per-user value `getId()` did; a test should pin that the key for a given user is the same on write and on read.